On the patient attachment screen, photo handling breaks in two ways. If the activity is recreated while the camera is open, which happens often on low-memory devices, the captured photo is lost. Choosing a gallery image whose path cannot be resolved still adds an empty tile to the grid. The "add" button can also fail when the grid is rebuilt. Captured and picked photos should reliably show up, and there should be no phantom tiles or crashes.

The activity keeps the camera output target in the `imageFile` field. That field is not saved, so if the system kills and recreates the activity while the camera app is in front, `imageFile` is null when the result comes back and the photo is lost. I'll save its path in `onSaveInstanceState` and rebuild the `File` in `onCreate` from `savedInstanceState` before `initViews()` runs. I store the path as a string because `File` isn't worth making parcelable here. The null checks cover a fresh launch and a state where no capture was started.

In the gallery branch, `addUploadView1(mBitmap)` runs even when `handleSelectedPictureAndGetPath` returns an empty path. That adds a tile with a null bitmap that has no entry in `filePaths1`, so the grid and the upload list drift apart. The existing comment even records this as intended. I'll move the call inside the non-empty-path branch and update the comment. Separately, the grid rebuild re-adds `imageAdd1` unconditionally. If the view is still attached, `addView` throws because the child already has a parent, so I'll guard it with `getParent() == null`. A test should check three things: rotating or killing the activity while the camera is open still shows the photo; an unresolvable gallery URI adds neither a tile nor a path; and rebuilding the grid repeatedly doesn't crash.